The effect commands still call VariableOps through old names: a "special type" check and generic read/write helpers. Meanwhile VariableOps and Actor are being settled on names that say what each operation means, global target types and setting a variable as int or double. PaintCommand should use the same names as the other commands, so that every command builds against VariableOps and reads the same way.

Today PaintCommand's apply gets the stage from the block cast to Actor. It looks up an actor only when the target type is not a "special" type; otherwise it passes null. It reads a speed from the source. If the speed is NaN it takes the integer path through scaleInt and writeValue. If not, it scales as a double and writes through applyWrite. That logic is right. The problem is naming: the other commands (SearchEffect, SkillTrigger) are moving to isGlobalType, setVariable and setVariableDouble. So this file has to follow, or it will stop lining up with VariableOps.

I keep the behaviour exactly as it is. The null actor for global types stays, the NaN test still picks the int path, and the double path still keeps fractional scale results. I also rewrite the comment from "special" to "global" so it matches the check. I'd rather rename the calls directly than add aliases in VariableOps, so the old names don't linger. I still need to check that no other callers of the old names remain. A test should confirm that an int source and a double source each write the same values as before, and that a global target type still gets a null actor.